The cross-platform bridge layer does not build as one consistent API. The Flutter hosts and the registry now call things by different names than the shared host base class expects. For example, the MPF host returns a fragment manager that may be missing before its Flutter activity is attached, but the base class demands a non-null one. The host context lookup also relies on an unclear fragment accessor. The base class should match what its subclasses and the registry use, so the project compiles and behaves predictably.

BridgeHost is the shared parent of the MPF and MBS Flutter hosts. Right now it declares getFragmentManager as returning a non-null FragmentManager. MpfFlutterActivity, though, derives its manager from flutterFragmentActivity?.supportFragmentManager, which is null until the registry attaches the Flutter activity. Making the base return type nullable states that honestly. Any base-class callers of getFragmentManager probably need null handling now, and I still need to check them. getHostContext currently falls back to flutterFragment?.o(), whose meaning is unclear. The fragment's activity is the standard accessor and fits the intended order: attached activity first, then the fragment's activity, then the fragment's context.

Loader creation currently goes through LoaderDialogFactory.createLoaderDialog(this, context). The registry now calls createLoaderDialog as a function on the host, passing only the context. BridgeHost should use that same entry point so there is one way to build the pgLoader. I also redeclare getParams as an abstract override returning a map of MethodChannel.MethodCallHandler. This way every concrete host has to supply its handlers, rather than silently inheriting whatever the parent provides. Tests should pin down four things. getHostContext follows the fallback order. getFragmentManager yields null before an activity is attached. The loader is created against the host with the supplied context. Both hosts register and return their handler maps.